CardInputFormFieldTask declares types that no longer match what its callers pass. Its input should be the InputField and its output the FocusState. It should also take the same trailing completion argument that the sibling store tasks now accept, so every task is built the same way.

Right now the task takes a BelbeVanInput as input and an InputField as output. It imports FieldActionParams from app.injection. The neighbouring tasks, such as BelbeVanValidationTask, the reviews and rating coroutines and OrderUpdateCoroutine, are being reshaped to one convention: they implement suspend (CoroutineScope) -> Unit and take a trailing nullable Continuation<*> completion that is never read. This class already implements the function type, so what it lacks is the completion parameter and correct field types. I retype input to InputField and output to FocusState. I add the unused completion under @Suppress("UNUSED_PARAMETER"). FieldActionParams becomes an alias for app.ui.actions2.ActionDispatcher, so its uses inside invoke keep their name.

The invoke body probably reads input and output, so it still needs a look to confirm it compiles against the new types. Every construction site has to pass the new argument order plus a completion, and null will do. A test should build the task with an InputField and a FocusState and run invoke inside a scope. It should check that the tracked event and the focus handling behave as they did before.